The split payment confirm analytics event in the TorriVo details loader no longer matches the reworked fragment and view state. The card id should come from the fragment's navigation arguments, and the payee, amounts and split count should come from the renamed state model. The event must keep logging.

Right now the loader reads the card id through `fragment.viewModel.value.cardId` and pulls the payee name, target amount, split count and payment amount from `state.model`, passing nullable values into the analytics entries. The binder that sits next to it now reads `state.torriVoModel` and `fragment.args`. So this code is out of step with the current state and fragment shape. It probably also fails to build against the new entry types. I'll read the card id from `fragment.args.cardId` and the details from `state.torriVoModel`, and leave the snapshot read through `confirmViewModel.state.value` as it is.

The entries probably expect non-null strings now, so I'll call `toString()` on the end of each nullable chain. For `claim` I'll apply it to the nullable chain too, so every field follows the same pattern. One edge case needs care. If the model hasn't loaded yet, each field is logged as the literal text "null" instead of an absent value. The comment should say that plainly. A test should check that a loaded model produces the expected strings, that a null model produces "null" in each detail field, and that the card id always comes from the args.